The buy-screen view model declares its hospital-detail state and launches its coroutine through helpers with unclear, nonstandard names: an `s_2` holder, a `.k(...)` setter, and `launch`/`viewModelScope` taken from nonstandard packages. This makes the class hard to read and inconsistent with ordinary AndroidX code. It should use the standard lifecycle and coroutine APIs and keep its current behaviour.

Today `BuyActivityVM` holds `hospitalDetail` in an `s_2` and fills it with `.k(...)` inside a coroutine started by `launch` on `viewModelScope`. Those two come from `coroutine` and `viewmodel` imports. It is unclear what these names are, so a reader has to go and look before trusting the class. The query itself is fine and stays as it is. `hospitalId` goes through `toNumberOrNull`, so a missing or non-numeric id sends a null id. A null `apiService` posts null, and failures go through `exceptionContext`. I'm swapping in `MutableLiveData`, `postValue`, `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. I'm using `postValue` rather than `setValue` because it is valid from any thread and doesn't depend on which dispatcher the coroutine runs on.

`RenewActivityVM` needs the same treatment for its three fields and their `.k` calls. Its `coroutine.io` helper can stay for now. The Activity observers should probably keep compiling unchanged, since they only observe, but that still needs a check. A test should pin down three things. With a stubbed `apiService`, the response data reaches `hospitalDetail`. A null `apiService` yields a null value. A non-numeric id is sent as a null id.